Every scene2d stage in the game builds its own viewport with a hardcoded 1280 by 720 virtual size. The UI resolution should be defined in one shared place, so that changing it later does not mean hunting down and editing each screen's stage separately, and so that stages cannot drift out of step with each other.

Right now GameStateStageUnitInfo, like the turn-start, routing, AI-turn, tutorial, overworld, campaign and message stages, creates its Stage with new StretchViewport(1280, 720). Several of those classes carry comments that describe layouts laid out in a fixed 1280x720 space. Those numbers are repeated literals, so nothing keeps them consistent across screens. I'll read the width and height from the game class instead, as GameJP.V_WIDTH and GameJP.V_HEIGHT. I still need to check that those constants exist and hold 1280 and 720. That means adding the GameJP import where a file doesn't already have it.

This is only a refactor and the layout stays the same. The label in this class is still placed at 640, 360, and the other stages still use hardcoded positions and sizes. Those values only stay right while the constants remain 1280 and 720, so I'm leaving them alone for now. A test should check that each stage's viewport world width and height match the shared constants.